The auto-charge request code in PointAutoChargeRequests reports failures through ErrorReporter4.logErrorWithCause when building the request JSON or sending the modify/register request throws. This happens for both the update and the register paths. The reporting API is being consolidated. Every point and auto-charge error path in the app should report caught exceptions through one consistent ErrorReporter4 entry point, which is logException. Handling should stay the same: the handler still gets onEventStart(null), and the same NeloThrowableEnum codes are kept, so that these failures keep reaching the error monitoring system.

In PointAutoChargeRequests there are four catch blocks. Two cover the update flow: one wraps converting the model to a JSONObject through Gson, the other wraps logging and sending the request to AUTO_CHARGE_MODIFY_INSUFFICIENT. The other two are the same pair for the register flow with AUTO_CHARGE_REGIST_INSUFFICIENT. Each one calls ErrorReporter4.logErrorWithCause with TAG, either POINT_AUTO_CHARGE_UPDATE_FAIL or POINT_AUTO_CHARGE_REGIST_FAIL, and the caught exception. It then calls handler.onEventStart(null), and the JSON-building catches also break. The same call appears in BaseResultHandler, BridgeHolder, PointChargeCallback, AutoChargeDeleteHandler, AutoChargeRequester and a gift-card terms handler, and all of those move to logException.

My plan is to swap the method name at each call site and change nothing else. The arguments stay the same (tag, enum, throwable), so I don't need an adapter, and I'd rather not leave a deprecated logErrorWithCause shim behind. A shim would keep two names in use for the same reporting. I still need to confirm that logException in ErrorReporter4 takes (String, NeloThrowableEnum, Throwable) with that exact ordering and that it reports the cause the way the old method did. If it drops the throwable or handles it differently, monitoring would quietly lose stack traces.

The control flow must not move. The break after the JSON failure still has to skip the send, and onEventStart(null) still has to fire in all four places. The insufficient-balance variants and the regular AutoChargeRequester variants should use the same enums as before. A search of the project for logErrorWithCause should turn up nothing once this is done, since the other changed files suggest the name is going away. A test should force the Gson conversion or the send to throw. It should then check that logException is called once with the matching enum and exception, and that the handler gets onEventStart(null).